Recording a video through the camera intent is broken. On older Android versions the output location is never set because the existence check on the new file fails. On Android 7 and later the output is registered as an image, not a video. Recording should work and save as video on all versions.

Today the video-capture path calls createMediaFile() and only builds videoUri from the file if vedioPath.exists() is true. The file object probably refers to a path that has not been written yet, so exists() is likely false and videoUri stays unset. That unset value is then passed as EXTRA_OUTPUT when version is below 24. If createMediaFile() throws, vedioPath stays null and exists() is never reached. But in the version-24-and-up branch, vedioPath.getAbsolutePath() is then called unconditionally, which would throw on null. That same branch also puts the path under MediaStore.Images.Media.DATA and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the recording is catalogued as an image.

The useful check is whether we have a file object at all, so I'm replacing exists() with a null test. I'm also guarding the content-values branch on vedioPath being non-null. Then an IOException just leaves EXTRA_OUTPUT unset instead of crashing. I'm switching both MediaStore references to the Video equivalents. A test should confirm that a non-null EXTRA_OUTPUT is set on both sides of version 24, that the inserted entry is under the video collection, and that a failing createMediaFile() does not crash.